With an NFC reader, a contactless magstripe-mode card is sometimes reported without its details. When the card data arrives before the reader signals card presence, the later "card detected" notification carries no magstripe information and may not carry the magstripe card type either. Listeners should get the same card type and magstripe data on the deferred path as on the immediate one.

In the handler, card data that comes with track information sets a local `ct` to MAGSTRIPE and builds a local `magstripeInformation`, including SRED data and KSN when present. If `step` is already CARD_PRESENT, it calls `notifyCardDetected(ct, magstripeInformation)` right away. Otherwise notification waits for the card-present status. That branch calls `notifyCardDetected(this.cardType, null)` when `step` is ACTIVE. So the deferred path always drops the magstripe data. The magstripe branch also never writes `this.cardType`, so the type is probably unset or stale there too.

I'll keep both values as handler fields, set where the magstripe data is parsed, and pass them through on the deferred call. That way both paths report the same thing. I'll reuse the existing `cardType` field rather than rebuild the data from the status event, which has no track data. I still need to check that the ICC branch assigns `this.cardType` and that it wins when a card reports both. I also need to see if the handler is reused across transactions, since a stored `magstripeInformation` could then leak into a later ICC-only read. A test should send magstripe card data in the ACTIVE state, then a card-present status. It should check that the listener gets MAGSTRIPE with non-null information, including the SRED fields.